Updating the "mine" list crashes when the item in an ItemDataEvent has no SvgEntity attached (event.item.obj is null). Such an item should simply end up with no mine entries, as an empty worklist already does, and the app should not throw.

In updateMineListData I cast event.item.obj to SvgEntity. Then I use the iterator to remove every mine entry whose id matches the item. Then I call svgEntity.getWorklist() and put one entry per work name at the front. The cast itself accepts null. The dereference for the worklist does not, so a null obj throws a NullPointerException after the old entries are already gone. Callers probably send null to mean "no works any more". That result should match an empty worklist.

The fix is to treat a null entity as a null worklist. The existing CollectionUtils.isEmpty check already skips building new entries for that case. I would rather do this than return early. An early return would leave stale entries in the list, and removing them is the point of the call. I also update the method comment so it says null is allowed. A test should send an event with a null obj and check that no exception is thrown. It should also check that the item's old entries are removed and none are added.